Survey sections always show their raw title and description, even when a localized version comes with the payload. Users in other locales therefore see untranslated text. The section getters should return the localized title and description when present, and the raw strings otherwise.

In KmmSurveySection, getLocalizedDesc and getLocalizedTitle just return desc and title. The private localizedDesc and localizedTitle fields get decoded, but nothing ever reads them, so any translation in the payload is dropped. The class comment even says only the raw strings feed the getters. The fix is to read localizedDesc?.localizedString first and fall back to the raw field. I'm keeping the localized fields private and routing all access through the getters, rather than exposing them and pushing the choice onto callers. Every field defaults, so either side may be null. The result is null only when both are absent. A localized object whose localizedString is null also falls back.

The same pattern applies to KmmSectionAsset's description, KmmChoice's image url and KmmRule's user-input placeholder, so I'm fixing those alongside and updating the comments. Tests should cover three cases: localized present wins, localized absent returns the raw value, and both absent returns null.